TelveMexActivity, the pro pricing screen, still uses the old injector entry point and calls `isPro()` as a method on user details. The shared injection and user-details APIs are moving to a new form, and other screens are already moving with them. This screen needs to follow so it keeps compiling and working.

Right now `onCreate` injects through `CommonInjector.getComponent(this).inject(this)`, and it reads `presenter.userDetails.isPro()` to close the screen for users who are already pro. The injector and user details are moving to a new shape across the project. Other screens already get their activity component from `CommonInjector.getActivityComponent(this)` and call a named injection method, such as `injectWebPageActivity`. User-details flags like `isPro`, `isLoggedIn` and `isAppleTestAccount` become properties. So I'll switch this activity to `getActivityComponent(this).injectTelveMexActivity(this)` and read `isPro` as a property. The component probably needs that method declared. That still needs a look, since it sits outside this file.

I keep the behaviour as it is. Injection still runs before the presenter or dialogFactory is touched. For pro users, `finish()` is called on the view, and the loader and price loading still start afterwards. A test should pin down that a pro user finishes the screen and a non-pro user does not.